The OAID sent with our analytics and request parameters is read from the "wansdksy" preferences store. The OAID is now kept in the "jh_wansdksy" store, so the two request builders in BelbeTorManager, and the matching code in BelbeTorProxy, send an empty or stale OAID. They should read the OAID from the "jh_wansdksy" store. The quick_id should still come from "wansdksy".

BelbeTorManager builds its params in two places: one from an info object and one from an activity. Each opens the "wansdksy" preferences into shareInfo and reads both "oaid" and "quick_id" from it. The OAID is now kept under the "jh_wansdksy" name, so reading it from "wansdksy" gives an empty string, or an old value if one is still there. That means requests go out without a usable OAID. BelbeTorProxy has the same read in its two builders and needs the same fix, so all four outgoing paths report the same OAID.

I only change where the OAID comes from. shareInfo stays in place because "quick_id" still belongs to "wansdksy". Moving that key too would be a separate decision. I considered adding a second SharedPreferences local, but reading the "jh_wansdksy" store inline at each setOaid call keeps the change small. The empty-string default stays, so a device with no stored OAID still sends "". A test should put different values in the two stores and check that setOaid gets the value from "jh_wansdksy" and setQuickid gets the value from "wansdksy".